The field on RecordStorage that tracks the highlighted menu entry is named `pending`, and the accessor for the current menu screen is named `getMode()`. Both names are misleading, since "mode" is easily confused with MicroUI.mode. The names should say what they hold, so that the menu code, UI code and tests read clearly.

In MicroUI, scroll(delta) copies RecordStorage.pending into selectedIndex when mode is 1, which is a menu. Otherwise it clamps topLine for text. The field's Javadoc and the method's comment both say the selection follows `pending`, but the value is really the menu cursor, the entry the callers have just moved. Meanwhile RecordStorage.getMode() returns the screen number, and it sits right next to MicroUI.mode in the overlay key and in test conditions. I'm renaming the field to `cursor` and the accessor to `getScreen()`. This is a rename only, with no change in behaviour, so a plain rename beats adding aliases that would leave both names around.

In this file only the comments and the one read in scroll need updating. Elsewhere, GameMIDlet's language menu, the drawOverlay key and paintTitleBar, Phone.awaitMenu, and the Help, PlayerName and Exit tests switch names too. Any other remaining uses still need a look. The existing tests that wait on screen numbers should pass unchanged in meaning.